The short-video feed adapter no longer builds against the rest of the project. It still calls the feed-ad SDK through unclear single-letter methods. It reads item views under binding names the layout no longer produces. It also uses click-helper and router calls that have since been renamed. Until it builds, the main video list cannot be compiled or shipped. The adapter should build again and behave exactly as before: ad loading, counters, audit hiding, ad versus normal rows, and the same click actions and navigation extras.

Today the adapter binds each `VideoListBean` row in one of two ways. It either loads a full-screen feed ad through `ZjExpressFeedFullVideo`, or it fills the normal video row. The ad path overrides listener methods named `a(List)` and `a(ZjAdError)`, attaches an interaction listener with `a(...)`, reads the error text through `b()`, and starts loading with `a(1)`. The normal path reaches views through binding fields such as `heartIcon`, `commentText`, `adRoot`, `userLayout` and `backgroundImage`. It wires taps with `RxViewUtils.click` and navigates with `putExtra(...)` and `navigate(mContext)`. None of these names match what the project now provides, so the file stops compiling.

The cause is that the dependencies moved underneath the adapter. The ad listener and ad object now use descriptive names: `onAdsLoaded`, `setAdInteractionListener`, `onAdError`, `getErrorMessage` and `loadAds`. The item layout's ids now follow the iv/tv/ll prefix style. The same style shows up in the mining status dialog's binding (`tvTitle`, `tvFriend`, `llMiningSuc`), so the generated binding exposes fields like `ivHeart`, `tvComment`, `llAdRoot` and `llVideoRoot`. The click helper is now `RxViewUtils.setOnClick`, and route building uses `withString` and `navigation`. A sibling adapter is also being brought in line, with `context` becoming `mContext`, so this is one sweep across the codebase.

I could restore old aliases in the utility and router classes, or rename the layout ids back. Either would leave this adapter reading differently from the code around it, and the layout would fall out of step with the new convention. Matching the current names at the call sites is the smallest change that keeps one vocabulary everywhere. I keep every argument, visibility rule and string as it is: the "粉丝" and "w" formatting, the "点赞" and "评论" fallbacks, the "audit" check, and the "work"/"Otherwork" guard. Only identifiers change.

A few mappings need care. The container hidden for ad rows was `userLayout` and becomes `llVideoRoot`. I should confirm in the layout that this is the same view and not a different parent. Otherwise ad rows would show or hide the wrong block. The background image field comes out as `ivBackgroung`, with that odd spelling. I use it as the binding generates it instead of renaming the layout id here. The location trio (`tvCity`, `ivLocation`, `llLocation`) must still all toggle together, because recycled views depend on the else branches restoring visibility.

For the router, I should check that `withString` and `navigation` carry the same extra keys: "uid" for "/main/PagerUserSpace", and "view.Url" plus "view.Title" for "/main/PagerWeb". I should also check that the receiving pages read them as strings. For the ad SDK, `onAdError` exists both on the load listener (one argument) and on the interaction listener (view plus error). I need to override the right signature on each, so that neither override silently fails to match.

A test should first pin down that the module compiles. Then, binding a normal item and an ad item (`getVideoType()` true) should give the right visibility: `llAdRoot` and `llVideoRoot` swap, `tvGoods` hides for ads, and `ivAttention` and `tvFriend` hide for ads. An "audit" list type should hide the heart, attention, comment and share views. Taps should still send codes 2, 1, 4, 3 and 5 to the listener and set `interacted`. The ad-detail and avatar taps should launch their routes with the same extras.